When the app asks whether to open the device's location settings, the dialog shows only Yes and No buttons and no text. Users can't tell what they are agreeing to. The dialog should explain that location settings must be enabled to get their current position.

In LocationSettingsDialogRunnable.run, the builder from DialogFactory.createBuilder gets a positive button wired to LocationSettingsYesListener, a negative button wired to LocationSettingsNoListener, and a cancel listener. The result is stored in owner.settingsDialog. Nothing ever sets a message, so the prompt has no context. The fix is to call setMessage on the same builder chain before the buttons, using a string resource, IDS_TO_OBTAIN_YOUR_CURRENT_POSITION_KITKAT. The name suggests wording written for the KitKat-style location settings screen. Keeping everything in one chain leaves the listeners and the assignment to owner.settingsDialog unchanged.

The string resource has to exist in the default resources and in every localized values folder, otherwise some locales fall back or break. That needs a look across the project. It is also worth checking whether DialogBuilder's setMessage accepts a resource id and returns the builder for chaining. A test should show the dialog and assert that the message text matches the resource while Yes, No and cancel still reach their listeners.